The device tracking, device registry, remote initialisation and function provider singletons are only defined in the waiting service module, so anything that resolves them through the main service module cannot find them. The reworked function provider also now asks Koin for a ServiceClient, which has no definition at all, so building the remote function would fail. These four services should live in the main service module, keep their current singleton and eager-start behaviour, exist in exactly one module, and a ServiceClient should be resolvable so the function list builds.

Right now ServiceModuleWaiting hand-registers DeviceCountTracker and RemoteInitializeService. For each it makes a SingleInstanceFactory, indexes the primary type and always queues it for creation at start. It also builds DeviceRegistry through createSingle, backed by DefinitionFactory.deviceManager, and the FunctionProvider singleton along the same path. The lambdas behind them sit in the waiting-side dispatchers. invokeWaiting maps index 3 to DeviceManager, and another waiting table maps 13 to RemoteInitializeServiceImpl and 26 to FunctionFactory. ServiceModule has none of these entries, so they resolve only when the waiting module is loaded.

I plan to move all four registrations into ServiceModule, ahead of the DataStore block. I will keep each one's exact shape. DeviceCountTracker and RemoteInitializeService stay hand-registered, indexed and always eager, whatever the module flag says. DeviceRegistry and FunctionProvider go through createSingle and are queued only when module._createdAtStart is set. Their lambdas have to move with them. DeviceManager becomes index 3 in DefinitionFactory's main invoke. RemoteInitializeServiceImpl becomes index 13 in ServiceDefinitions, and FunctionFactory moves into ServiceDefinitions as well, which is why it gets imported there. The old dispatcher branches and the ServiceModuleWaiting blocks have to go too. With a null qualifier and the root scope, the lookup key differs only by class. Leaving both modules registering the same class would make the two definitions compete for one key, so a move is cleaner than a copy.

FunctionFactory's RemoteFunction now takes a keyStore, an apiClient, a serviceClient and a countryCode read once from ItemSelection's current code. It no longer takes deviceStore, errorTitleFactory, onlineConfigCallback or selection. The call get<ServiceClient>() has no definition anywhere yet. So I am adding a ServiceClient entry to ServiceModule next to ApiClient, built with createFactory and backed by ServiceDefinitions.SettingsDefinition. It is probably the ServiceClientImpl branch in ServiceDefinitions, but I need to check which index SettingsDefinition points at. Factory kind means every get hands out a fresh instance and there is no eager check. That matches the neighbouring factory entries and is fine for a client RemoteFunction only holds a reference to. I also still need to confirm that KeyStore and ItemSelection are resolvable from the root scope.

Eagerness is the main edge case. RemoteInitializeServiceImpl and the DeviceCountTracker lambda will now run whenever ServiceModule starts, which is probably earlier than before. Whatever those lambdas pull in must already be registered by then. FunctionProvider is only eager under the module flag. If its function list is built at construction, probably through GlobalContext lookups, then with the flag on, KeyStore, ApiClient, ServiceClient, ItemSelection and DirectoryProvider all have to be ready at start. The comment already warns that RemoteFunction captures the selection once, and that now applies to the country code.

I also need to keep each lambda returning its registered class or a subtype. DefinitionFactory.deviceManager has to end up at the index that now yields DeviceManager for DeviceRegistry. The FunctionFactory index in ServiceDefinitions must match what ShareDefinition refers to, and the same goes for RemoteInitializeServiceDefinition and index 13.

A test should start Koin with ServiceModule alone and check several things. get<DeviceRegistry>() should return a DeviceManager and get<FunctionProvider>() a FunctionFactory. get<RemoteInitializeService>() should return a RemoteInitializeServiceImpl that was created during startup. Two DeviceCountTracker lookups should give the same instance, and two ServiceClient lookups should give different ones. It should also assert that ServiceModuleWaiting no longer defines these types, so loading both modules raises no override conflict. Finally, building the function list should succeed without a missing-definition error.